When the pin on the departure confirm page settles on a recommended pickup point, no recommendation card appears over the map. When the pickup point is a station, no station card entrance appears either. Users should see the card naming the recommended place, unless they have closed it. Station pickups should offer the station card.

Right now, when the page settles on an address, it updates the bottom card address, enables the confirm button and refreshes the walk route. It never brings up the recommendation card or the station entrance, although the page already holds recCardListener and stationAreaListener. DepartureRecCard can only dismiss, and StationCardEntrance.show does nothing until entranceView exists. Nothing creates that view. So I am giving DepartureRecCard a show that builds its view through CardManager into containerLayout and sets the title. I am giving StationCardEntrance an addCard that creates the hidden entrance view and keeps the base info and listener. The page calls these at this one point.

The recommendation card should appear only when address.isRecommendPoi() is true and DepartureLocationStore still reports the card's show state, so a user who closed it does not see it again. I set CardManager's callback to recCardListener before calling show, because the card manager reports through that callback. The station entrance is gated on isStationCardUsable(). addCard reuses an existing entranceView, so repeated selections do not stack views. DepartureRecCard likewise reuses its cardView.

The test should check that selecting the recommended place puts the card in fl_container, visible, with its title set to the place name. Because DepartureRecCard is a singleton, the test should dismiss it first.